When a scale is exported from one blueprint page to another, the two pages end up sharing the same point objects. Moving the scale on the source page then moves the target page's scale too. Each page's exported scale should be an independent copy.

Right now setScaleDrawing in BlueprintPageImpl copies the real distance and description into the page's existing scale drawing. For the points, though, it passes sd.getPoints() straight to setPoints. A scale drawing hands out its live points, so the target page keeps references to the same Point2D instances the source page owns. When the source page's scale is moved later, it probably mutates those points in place, and the target's scale shifts with it. The fix is to clone each point into a new ArrayList before calling setPoints. Cloning inside setScaleDrawing protects every caller, not just the export path. buildPath still runs after everything is copied, so the path is built from the new points.

The existing export test only checks the real distance of 5.0 and that the distance between the two points is 150. That would still pass with shared points. I'll make it assert the exact second point, (250, 500). Then it should right-click at (100, 400) on the source page and pick skalstockItem to move that page's scale, and assert that the second page's point is still (250, 500).